The comments in the line layout describe the `inline` flag on laid-out boxes backwards. That flag actually marks block boxes, so anyone reading the float-flush and box-adding rules is misled about which boxes they apply to. The comments should state what the code really does.

When floats exist, the placement code reads `targetBox.inline`. If the flag is set and the element is not a `BreakElement`, it flushes the pending line before placing the box. Next, any box whose flag is clear and that is not a `ContainerNode` goes to `addBox`. Boxes with the flag set go to the branch that follows. The comments call the flagged boxes "inline" and the others "block". Across the project, `BoxLayout.inline` is true for block boxes, and the comments in `LineBuilder` and `ContainerNode` are being corrected to say so. These two comments therefore describe the opposite of what happens.

I could rename the field instead. That would touch every user of `BoxLayout` in many files. Correcting the wording keeps this file's behaviour unchanged and matches the other comment fixes. Since no logic changes here, there is nothing new for a test to pin down beyond existing layout coverage.